The class named ComposeBlockLambda3 says nothing about what it does. It renders the content of the wedding sheet's choice menu and also the photo grid's footer. Readers have to open it to learn its purpose. It needs a descriptive name so that the call sites read clearly and the code is easier to navigate.

In WeddingContentLambda, the dropdown built with p_2.a gets its content from ComposeBlockLambda3. That class is constructed with guestContext, sheet, menuOpen, textState and selectionState and wrapped in g1.k_2.d with key -952823398. PhotoGridLambda builds the same class for its footer, passing scope, context, store, albumStore, finalItems and a trailing 1. That trailing int probably selects which body the class runs. The numbered generic name hides this role. I am renaming it to ChoiceContent rather than splitting it into two classes, because splitting would change structure and risk changing behaviour. A pure rename keeps the constructors, the keys and the arguments exactly as they are.

The rename also needs the class file itself, this file's import and every other reference. Any reference I miss will break compilation, so a build that compiles is the main check. After that, I should confirm that the menu content and the photo footer still render as they did before.